The search results screen's view model has fallen behind the search and category APIs it depends on. It still uses the old category fields, the old string resource property and the old search method names, and its search observer no longer matches the Observer interface. The results screen also offers no way to follow or unfollow a person it lists. The view model should work with the current APIs again, and it should let the screen follow an account, or unfollow one that is already followed.

Right now the view model fills the category list by setting mId and mDisplayName on each Category, with the name taken from stringResId. People search goes through repository.searchAccounts, both from the text watcher and from searchPeople(). Beats go through searchArrangements and raps through searchRaps. The text-change observer overrides onChanged with a nullable PagedList. In onCleared, the observer is removed from the result of searchAccounts("", null). None of this matches the current API. Category now exposes id and displayName, SearchCategory now has nameResId, and the repository methods are now searchPeople, searchBeats and searchSolos. The onChanged parameter must be non-null to match the interface.

I am renaming the calls rather than adding aliases in the repository, since the neighbouring view models are moving to the new names as well. I no longer pass null for the outcome in onCleared, because the parameter probably does not accept null anymore. Passing a throwaway MutableLiveData keeps the call valid. I still need to check that searchPeople hands back the same LiveData the observer was attached to. If it builds a new one on each call, the removal would not reach the original.

For follow, the results list needs a single entry point that takes the AccountIcon. It hands accountIcon.accountId to SearchRepository.toggleFollow, along with a FollowUpdateCallBack built from that icon, so the result can update that row. I should confirm that this callback class exists with that constructor. A test should check that categories get their display names from nameResId, and that typing and searchPeople() both reach searchPeople. It should also check that the follow call carries the icon's accountId, and that onCleared detaches the observer without crashing.